In calls, the bip/tone player is stopped but never released, so every call that plays bips leaves a MediaPlayer holding native resources. Sending DTMF also crashes when the peer connection has a sender with no DTMF support, such as a video sender. Both should be fixed so calls stay stable.

Right now stopBipsSound posts to the handler and calls mp.stop() only when mp is non-null and playing. The player is never released and mp keeps its reference, so native resources leak. If the player is paused or already finished, stopping it does nothing. I'll stop it if it is playing, then always release it and set mp to null inside the same posted runnable. That way a second call is a no-op and nothing can touch a released player. The reserve-ring player in P2PController's stopSound/playSound needs the same treatment, and playSound should release any earlier player before it creates a new one.

For DTMF, the loop calls dtmf_call.dtmf().insertDtmf(dtmf, 300, 50) on every sender from getSenders(). Senders with no DTMF sender, probably the non-audio ones, return null, and that throws. I'll skip those and keep the 300 ms tone and 50 ms gap on the others. Tests should cover calling stop twice, stopping a paused player, and sending DTMF on a connection that has a video sender.